The home screen's grid draws only the header, the notices, the guides and the day-zero transfer tile. Everything else the home state carries is silently skipped. That includes the banner, the registry summary, the add-items stores and brands, the transfer and share tiles, the products section, the registry items, the external registries and the share-registry section. A signed-in user therefore sees a mostly empty home. Each of these sections should be drawn in the order the state lists them, matching the app's intended home layout. Tapping a tile should send its event, so that opening a product actually goes to the product's page.

Today `homeGridItems` walks `state.homeItems` and emits grid entries only for a few cases. `HomeContent.Header` becomes a full-line `HomeHeader` whose height is written to `headerHeight` for the gradient. Inside `HomeContent.Item` only `HomeNotices`, `HomeGuides` and the day-zero transfer item produce anything. Every other item type falls into `else -> Unit`, and so does every other `HomeContent` case. The doc comment says outright that the other sections' Uis are missing. The state already holds what they need: `bannerState`, `productsState`, `brandTilesState`, `noticesState` and `eventSink`.

The fix is to give each missing case its own grid entry, drawn by a composable that reads its slice of state, most reporting through `state.eventSink`. I'm keeping the drawing itself in a separate file of section composables, such as `homeStoresSection`, `homeProductTile`, `regItemTile` and `externalRegistriesHomeSection`. That way this function stays a mapping from content to grid entries.

The banner belongs above the header. Rather than add a separate grid item for it, I'm wrapping `renderBanner` and `HomeHeader` in one `Column` and moving `onSizeChanged` onto that Column. `headerHeight` then covers both, and the gradient still spans the whole top block. The catch is that the gradient's size now depends on whether a banner is showing, and I think that is correct.

Most sections take a full line (`fullLine`). Items from the feed get keys so that their position survives reordering: `homeItem.id` where one exists, and a fixed key for the share-registry section since there is only one. Products and registry items are not single tiles.

For products, I'm emitting a heading, then one `itemsIndexed` entry per product spanning two columns with the key `product_<id>`, then a view-all footer. When `productsState.products` is empty I emit nothing at all, so that an empty heading never appears.

`HomeContent.RegItems` always gets a header and a trailing spacer. Between them it shows either an empty-state add button or square tiles sharing one modifier. An item's key is its `regItem.id`, and the see-all entry gets a fixed key; keys must stay unique, so only one see-all entry can exist. `HomeContent.ExternalRegistries` gets a single full-line entry. The feed's own entries remain in the `else` branch because the feed draws them itself.

Because the grid uses `items`, `item` and `itemsIndexed`, I need several more imports. Those include `itemsIndexed`, `aspectRatio`, `background`, `clip`, `Spacer`, `height`, `RegItemsContent` and the `AppColors`/`AppShapes` tokens. `padding`, `dp`, `Column` and `fillMaxWidth` are probably already imported, but I should confirm that when compiling. The doc comment needs rewriting to describe the full order of sections.

For tests, the existing drawn-home test should keep passing, with the registry title and the first notice still found. I'll add a case with the pioneer-feed flag turned off through the dev override, since the products section is left out while that flag is on. It will use a tall screen qualifier so the products get composed. It should assert that a product tile is drawn, and that tapping it opens the product's page, presumably via the browser activity. That pins the new event wiring end to end, not just the layout.